/spawn is broken when used outside the overworld. It reads the spawn point from the world the command runs in and then moves the player to those coordinates in the dimension they are already in. Someone in the Nether ends up at those coordinates in the Nether instead of at spawn. /spawn should always send the player to the overworld spawn point, whatever dimension they start from.

Right now SpawnTP asks `source.func_197023_e()` (the command source's world) for its spawn point. It then calls `func_70634_a`, which only sets coordinates inside the target's current world. From the Nether or the End, the player gets moved to those coordinates in that same dimension, which is wrong, and there may be nothing safe to stand on there. The fix is to fetch the overworld from the server with `func_71218_a(DimensionType.field_223227_a_)` and read its spawn. The move then has to go through the `func_200619_a` overload, which takes a target world and can carry the player across dimensions. I pass the player's current yaw and pitch so the facing doesn't reset.

BackTP and HomeTP are moving to GlobalPos and the same cross-dimension teleport, so all three commands will behave the same way. BackTP.setPlayerAboutToTeleport is still called before the move, so /back can return the player to the dimension they left. A test should put a player in the Nether and run spawn. It should then check that the player's world is the overworld and that their position equals the overworld spawn. After that, /back run from a relogged player should land them back at the Nether coordinates.